Sprite has two problems. If its image resource fails to load, the failure is silently ignored and the code later crashes on a null image with no clue which file was missing. Drawing a frame also breaks any clip the caller set at an offset. Missing resources should fail loudly by name, and callers' clips should survive frame drawing.

Right now the constructor swallows the IOException from Image.createImage. When the resource is missing, image stays null and the next line, image.getHeight(), throws a NullPointerException. That error never says which resource was at fault. I'll rethrow it as a RuntimeException that names the resource and includes the original exception text. That is enough in a constructor that can't declare a checked exception without touching every caller, and it fails at the actual cause.

In drawFrame, the code saves only the clip width and height, then restores the clip at 0,0. A caller that had clipped to a region away from the origin ends up with a shifted clip after every frame. Saving and restoring getClipX and getClipY as well fixes this. A test should set an offset clip, draw a frame, and check that all four clip values are unchanged. It should also check that a bad resource name produces a message containing that name.